The theme-attribute drawable lookup in `BigSquareHolder` is still called as a static `ThemeUtils` helper that takes the context as an argument, while other call sites now use receiver-style calls on the context. This holder should use the same calling style, so Kotlin code reads consistently and the old static form can eventually be dropped.

Right now `BigSquareHolder` builds a two-layer `LayerDrawable`. The first layer comes from `ThemeUtils.resolveAttributeDrawableDefault(context, R.attr.selectableItemBackground)`. The second is a `ColorDrawable` of the theme's primary-10 colour. The card, poster, parental control, operator resolution and player control classes are switching to extension functions on `Context` and `Theme`. These live in `app.util4`, so `context.resolveAttributeDrawableDefault(...)` replaces the static call. I am making the same move here so this holder does not keep depending on the old entry point.

The change is only in how the call is made. I import `app.util4.resolveAttributeDrawableDefault` and call it on `context` with the same attribute. The layer order and the colour stay the same. `ThemeUtils` is still needed for `getPrimary10Color`, so its import stays. I should check that the extension behaves exactly like the static helper, including what it returns when the attribute does not resolve, because `drawables[0]` is nullable. A simple check that the holder still inflates with the background colour layered over the ripple layer should cover this.